The Robolectric tests in the login, settings, account, post, package and deep-link areas each carry their own private copy of two small helpers. One sets a field's text. The other searches a view tree for a text containing some words. The copies are nearly identical but differ in small ways, such as casting to EditText versus TextView. I want a single shared version that every test uses, so a fix or tweak lands once and new tests don't copy it a seventh time.

Right now LoginJobsTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. It also has a recursive find(View, String) that walks ViewGroups looking for a TextView whose text contains the string, and both shows and alert go through that find. SettingsJobsTest, PackageCreateTest, AccountJobsTest and PostJobsTest repeat type; AccountJobsTest casts to TextView instead. DeepLinkTest and UnstartedPartsTest repeat the tree walk under the name shows. AppRun is already the shared test helper class that every one of these uses for start, idle and waitUntil, so I'm putting both helpers there as public statics.

For type I'll cast to TextView rather than EditText. That covers every existing caller, since EditText is a TextView, and it matches the looser account variant. I'll import it statically so call sites stay exactly as they are. For the tree walk, AppRun.shows(View, String) keeps the same rule: a contains() match on TextView text, with recursion into ViewGroup children. Calls that pass an Activity still resolve to the local shows(Activity, String) wrappers, so those private wrappers can stay.

Once the local copies are gone, each file's View, ViewGroup, EditText and TextView imports need a look. Login still uses EditText and TextView elsewhere, so I'll drop only View and ViewGroup there. Nothing new needs a test of its own; the existing suites passing unchanged is the check that behaviour holds.